On the assistant chat screen, pressing stop right after sending a question, before the first piece of the answer appears, does nothing: the answer keeps streaming in full and the server is never asked to stop. Even when stop does work, pieces already on their way still show up afterwards. A stop should always end the answer, whenever it is pressed, and no piece arriving after it should be shown.

Right now `sendMessage` learns the `stream_id` only after the first request returns on the executor, and `stopStream` simply returns when it gets a null stream id. So if the screen's stop button is pressed in that window, which is probably when it has no id to pass yet (I'll check how the activity calls it), the press is lost. Separately, every chunk is posted to the main thread through `post(gen, ...)` and shown unconditionally, so chunks queued before `stoppedStream` is set still reach `onChunk`.

I'll keep the newest question's stream id in the client itself and let `stopStream` fall back to it when the caller passes null. If it hasn't arrived yet, I record a pending stop, and the sending thread, as soon as it reads the id, sends the stop itself. Both fields change together under the client's lock so a stop can't slip between "id not there yet" and "id just set". `sendMessage` clears both, so a stop pending from an earlier question can't carry over. Bumping `generation` through `cancel()` isn't the right tool here, since it drops all answers rather than telling the server to stop. For the chunks, the main-thread runnable checks `stoppedStream` when it runs, not when it was posted, which drops pieces that were in flight at the moment of the stop.

The test should press stop the moment the send button's content description becomes the stop text, running main-looper tasks one at a time so no piece is shown first, and then check that `POST /api/aiStop` reaches the server and the answer ends stopped rather than complete.